Several call sites, including the swipeable-row branch of DispatchingConsumer5, read protobuf lite extensions through a LiteExtension type and its fromStored method. These should move onto the protobuf runtime's own extension type so the code stops depending on that wrapper. Reading behaviour must stay the same: the default value is used when nothing is stored, otherwise the stored value is converted to the message type.

In the ResultsFragment case, the consumer takes the item at index from fragment.model.items. It calls checkIsLite on HeaderImageExtension.extension, verifies the containing type, and checks hasField. Only when the field is present does it look the extension up again and fetch the stored object. A null object falls back to getDefaultValue. Anything else goes through storedExtension.fromStored before the result is cast to SwipeableRowMessage and passed to applySwipeableRow and updateSwipeableRow. Both locals are typed LiteExtension, which is the dependency I want gone. The plan is to type both as GeneratedMessageLite.GeneratedExtension and import that class.

GeneratedExtension's own field-set conversion is probably not reachable from outside the protobuf package. I route the conversion through ExtensionAccess.fromFieldSetType(extension, object), which sits alongside the other ExtensionAccess helpers already used here. I keep the null check and getDefaultValue as they are, so the no-value path does not change. The same substitution is needed at every other place that reads an extension this way: the reload resolver, MusicModel, both offline request classes, ShortcutController, the engagement panel controller, and probably other files.

A test should confirm two things. A header-image extension that is present yields the same SwipeableRowMessage as before. An absent one means neither applySwipeableRow nor updateSwipeableRow runs.